The check-item binding talks to the check item view through static helpers whose names don't match what they do. A "get select edited" call reads the edited flag. A "set check name" call sets the node name. A "set entry enable" call applies the permission. The listener setters are named after one specific field each. The view's helpers are being renamed to a read/forward style already used by other item views and by the edit text view. The binding has to follow, or it stops compiling and stays hard to read.

Right now the binding's two inverse listeners pull values out of the view. One reads the check value as a float, the other reads the edited flag as a boolean. Each writes the value into `child` only when a child is set, so with no child the edit is dropped. In `executeBindings`, under the 0x3 mask, it pushes the node name, check value, edited flag and enable flag into the view. Under the 0x2 mask it attaches the two change listeners. The static reader is called `getCheckValue`, the same name as the view's private instance getter, which is confusing. The setters are named after old concepts, such as "select" and "entry", rather than what they now carry, such as node name and permission.

I'm keeping every call site and every mask exactly as it is and only switching to the view's new names. The float reader becomes `readCheckValue`, and the edited reader becomes `readCheckEdited`. The node name, edited flag and permission go through `forwardNodeName`, `forwardEdited` and `forwardPermissionEnabled`. The two listeners go through `forwardPrimaryListener` and `forwardSecondaryListener`. The direct instance call `checkItemView.setCheckValue(numValue)` stays untouched. I'm not merging the listener hookup into the 0x3 pass. The 0x2-only attachment means listeners aren't reattached on every child change, and that should stay.

The view's static methods must actually carry these names. Any layout attribute mapping that points at them probably needs a look too. Sibling bindings for the count, time and remark views are being renamed at the same time, but only the remark one moves to the same pattern. A test should pin a few things. Changing the radio selection writes 1, 0 or -1 into the child. The edited toggle reaches the child. Both edits are dropped when the child is null. The listeners are attached only on a full invalidation.